On the option statistics screen, ascending sort (type 1) puts profiles with no value above those with negative values, when they should come first. Loading a response with no profiles also keeps the old profile list cached. A response with an empty date list crashes instead of opening with no date selected.

In the type 1 branch of the sort, the comparator calls sortKey with Double.MIN_VALUE as the fallback. That constant is the smallest positive double, not the most negative one. So a profile with a missing value, which is probably what the fallback covers, lands just above zero and after every negative entry. I will pass Double.NEGATIVE_INFINITY so missing values sort below every real number. Double.MAX_VALUE's negation would also work, but negative infinity says the intent more plainly. A test should pin down that missing keys sort ahead of negative ones.

When the model response arrives, cachedProfiles is only assigned inside a let on a non-null callPutProfiles. A response without profiles therefore leaves the previous ticker's or date's copy in place. Assigning the nullable toMutableList result directly clears it. The toMutableList copy still has to stay, because sorting reorders callPutProfiles in place and must not touch the cache. Separately, response?.dates?.last() throws on an empty list. lastOrNull gives null, and the existing selectedDate ?: "" already handles that when showStatistic is called.